The trend settings draft names its four toggles firstOption through fourthOption. That tells a reader nothing about which switch controls what, and it makes wiring the settings screen error-prone. Each toggle should carry a name that says what it means: full range, alarms, zone lines and zone bands.

CheckChangeListener is built with a TrendSettingsView and an int kind. In onCheckedChanged it switches on kind and writes the checked state into settings.draft. Kinds 0, 1 and 2 set firstOption, secondOption and thirdOption, and any other kind falls to the default branch and sets fourthOption. The ordinal names hide what each checkbox means. I'm renaming the draft fields to fullRange, alarms, zoneLines and zoneBands, keeping the kind-to-field mapping in the same order. I'm not replacing kind with an enum or with separate listener classes because that would reach further than a naming fix, and the integer dispatch already works.

Keeping the order matters. Whoever creates these listeners with kinds 0 to 3 must still match the right checkbox. The default branch still catches any kind outside 0 to 2, as it does now. I still need to rename the fields on the draft class and update every reader, such as persistence and chart rendering. A test should check that toggling each kind flips exactly its named field and leaves the other three alone.